The single-argument callbacks in this code go through a separate callback interface, ky0, with a method g. Some classes, like ec, implement both ky0 and Function1, and ec's invoke only forwards to g. Code that uses a callback has to cast to ky0 and cannot take a plain Function1. I want every single-argument callback to be a standard Function1 called through invoke, so there is one way to pass and call callbacks.

Right now SearchScreenContent casts its cached text-field callback, an ec built over the state, to ky0 before handing it to TextFields.outlinedTextField, once for kind 7 and once for kind 9. ec exists partly to bridge the two interfaces: g sets the state's value, and invoke just calls g. SwitchLambda2 implements only ky0, and its cases call g on other callbacks, such as converter.b.g and ((ky0) input).g. Keeping both interfaces means duplicate methods and casts that fail if a caller hands over a plain Function1.

I am going to drop ky0 as a supertype and rename g to invoke in the implementers. In SearchScreenContent the casts become Function1<Object, Object>, and the same goes for PolicyArrangement's painterProvider. Whatever receives these, like outlinedTextField, DrawBehindModifiers.A and converter.b's declared type, probably needs its parameter types checked too. I will also grep for any leftover .g( calls on these objects. A test should confirm that typing in the search field still updates the state in both branches.